The special-topics screen crashes or misbehaves in several ways. Pulling to refresh or loading more can throw because the list behind the list view is changed from a background thread. Coming back after a long pause can trigger a first-page reload before the list has ever been built. Tapping the gallery header at the top of the list crashes. Every key press is swallowed, so volume and other non-Back keys do nothing on this screen.

The screen should refresh and page without crashing, ignore taps on the header, and let keys other than Back behave normally. The sibling tab screens share the same faults.

Right now the worker threads in this activity write straight into `spTopics`, the list the adapter shows. On a first load or a pull-to-refresh they call `clear()` and then `addAll(...)`. On a footer load they call `addAll`. Only afterwards do they send a handler message so the main thread can refresh the view. Between the write and that message, the list view can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. With `clear()` in the gap, the list view can also briefly index into an empty list.

The fix I want is for the list mutation and the adapter notification to happen together on the main thread. I'll use a small shared helper in `Tool`. It takes the handler, the adapter, the target list, the new items and a clear flag, and it posts a runnable that fills the list and calls `notifyDataSetChanged` if the adapter exists. Because it is posted before the follow-up `SendMessage` call, the handler runs it before the message that redraws or builds the adapter. The message code then sees a filled list.

I could wrap each call site in `runOnUiThread` or synchronize on the list, but neither is a good fit. Synchronizing doesn't help the list view, which reads without a lock. `runOnUiThread` at every site would repeat the same fill-and-notify block. The same pattern also appears in the other tab activities, so one helper keeps them consistent.

Moving the fill onto the handler has a consequence for the initial load. After the fill call, the worker still decides between message 5 and message 6 by checking the list size. That check would now read `spTopics` before the posted fill has run, so it has to test `netspTopicsList.size()` instead. The adapter can also still be null on the first load, because case 5 is what creates it. The helper must therefore tolerate a null adapter and only notify when one exists. Footer loads append with clear set to false. Header reloads replace the list with clear set to true, and they keep calling `setPage(2)` as before.

Three smaller faults sit in the same class. First, message 11 is sent by `onResume` after more than 300 seconds paused, and it calls `refreshHeadNews()` unconditionally. If the first load never reached case 5, `specialNewsListAdapter` is null and the refresh would fail, so I'll skip it until the adapter exists. Second, `onItemClick` reads `spTopics.get(position-1)` because the gallery header sits at position 0, so a tap on the header asks for index -1. That tap should simply return. Third, `onKeyDown` returns true for every key, not just Back. I'll return true only inside the Back branch and pass everything else to `super.onKeyDown`.

A test should cover several behaviours. A pull-to-refresh followed immediately by scrolling must not throw. After an empty first response the screen shows the message-6 state. A non-empty response builds the list with the right rows. Tapping the header does nothing, while tapping row one opens the first topic's `contentid`. Resuming after a long pause before any data has loaded must not crash. Volume keys must still change the volume while Back keeps its exit behaviour.